Many editor drawing methods already receive a Graphics2D parameter, yet they still cast it to Graphics2D before use. The cast is redundant, clutters the code and draws compiler or IDE warnings. The drawing code should be cleaned up with no change in rendering.

In EdtExifAreaExpandEditor, drawZukei(Graphics2D g) begins by assigning (Graphics2D)g to a local g2d, and a later method does the same just after building its polygon. Since g is already declared as Graphics2D, the cast does nothing at runtime. It only adds noise and warnings. The same pattern appears in many sibling editors, including the area move and rotate editors, the Tenpu and Polygon area editors, the Gazo editors, the text editors and the point modify and move editors. I mean to fix them all together, which also touches files beyond this one.

I could drop the g2d local entirely and use g directly. But the bodies mix g and g2d calls, and renaming every use raises the chance of a slip. Keeping g2d and assigning g to it plainly keeps each change to one line and leaves behaviour unchanged. The check is that every affected parameter really is typed Graphics2D, so that the code compiles with the casts gone. No new test is needed because rendering stays the same.